The AppLovin native rectangle listener only accepts the app-layer NativeRectangleListener, even though it stores an AdCallback. The ads code therefore depends on the app package. It should accept any AdCallback, so the new native ad cache can load rectangle natives with a plain callback.

ApplovinNativeAdListener keeps its callback in a field typed AdCallback. Its constructor, however, asks for app.ads.NativeRectangleListener, and the file imports that type for this alone. That makes the ads package reach back into app.ads. It also means a caller holding only an AdCallback cannot build this listener. NativeAdCache.loadNativeRectangle is such a caller: it passes an AdCallback straight through. I will widen the parameter to AdCallback and drop the import. The field already has that type, so the listener body needs no change. This is better than wrapping the callback, because the narrow type bought nothing.

The large and medium AppLovin listeners get the same change, since the cache constructs them the same way. AppnextNativeAdListener2 also needs its AdCallback import corrected to the callbacks package. Existing callers that pass a NativeRectangleListener probably still compile if that interface extends AdCallback, but each call site needs a check. A test should confirm that loadNativeRectangle builds the listener with a plain AdCallback and that failures reach onAdFailed.